Several spots in the app's UI code pass bare integers to framework calls. Examples are the night-mode flag given to the activity delegate, the linear layout orientation, the text gravity in the rate dialog, and the bottom sheet states in the theme switch listener. A reader has to work out what 1, 2, 3, 4 and 5 mean, and in one place a comment exists only to decode them. The behaviour is fine. The aim is code whose meaning is clear at a glance, with no change to what the user sees.

In MainActivity, when isDarkTheme is true, onCreate calls getDelegate().setLocalNightMode(2). The rate dialog builds a LinearLayout with setOrientation(1) and setGravity(5), and its Title and Body views use setGravity(3). A comment is there only to explain that 1 is VERTICAL, 5 is RIGHT and 3 is LEFT. ThemeSwitchListener compares the bottom sheet state to 3, sets it to 4, and passes 2 or 1 to setLocalNightMode. Nothing is broken. The literals just hide intent, and decoding comments like that one tend to drift out of date.

I'll swap each literal for the framework's named constant holding the same value. That means AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, LinearLayout.VERTICAL, Gravity.RIGHT and Gravity.LEFT, and BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED. Once the names are there, the decoding comment can go. In the listener I'll keep the comment about the delay growing from 200 ms to 400 ms, but drop the numbers in parentheses. I'll stay with Gravity.LEFT/RIGHT and not move to START/END. Those have different values and would behave differently in right-to-left locales, so the switch would be a real change and not a rename.

The new names need an import of AppCompatDelegate in both files. MainActivity probably already imports Gravity, since it is used elsewhere, but I need to check before relying on it. The compiled values are identical, so there is nothing new to unit test. A quick manual check should confirm three things: dark mode still applies on launch, the rate dialog still lays out the same, and the theme switch still collapses an expanded sheet before toggling.